The binding class for the colour-match guide dialog exposes its views as closeButton and guideLayout, and these do not match the view IDs they bind to (ivClose, llGuide). Other binding classes use the ID-derived names, so this one is inconsistent. Callers should be able to reach these views by the names that come from the layout IDs.

Today DialogColorMatchGuideBinding takes ivClose, llGuide and playerView in its constructor. It stores the first two as closeButton and guideLayout, so the public field names no longer follow the view IDs. playerView already matches its ID and needs nothing. Several sibling bindings are being moved back to ID-derived field names, such as ivClose, llQrCode, rvProject and tvTitle. Some of them also keep an older alias for a while; others just rename.

For this dialog I rename the fields outright to ivClose and llGuide and add no closeButton or guideLayout aliases. I need to check every caller that uses the old names, probably the dialog class that inflates this binding, and update it, because those references will stop compiling. The constructor signature stays the same. A compile of the module is the main check. A simple inflation test should confirm that ivClose and llGuide are non-null and point to the expected views.